The playlist bookmark data access inside ImageLoader's Builder calls two helper classes whose names, `PlaylistBookmarkDao_Impl$10` and `PlaylistBookmarkDao_Impl$5`, only make sense as dollar-sign names wrapped in backticks. They say nothing about what the classes do, which is running a prepared bookmark query and writing a bookmark inside a transaction. That makes the bookmark code hard to read and review. I want these helpers to have descriptive, ordinary class names that state their purpose, and every call site in this file updated to match. Query and write behaviour must stay exactly as it is.

Today the Builder's private `query` helper takes the SQL and an optional playlistId, acquires a RoomSQLiteQuery and binds the id when there is one. It then hands a `PlaylistBookmarkDao_Impl$10` built with itself, the statement and a classId to `db.execute(..., false)`. The classId picks the result shape: 0 for all rows, 1 for at most one row, anything else for a boolean. `insert` and `update` both pass a `PlaylistBookmarkDao_Impl$5` to `db.execute`, with classId 0 and 1. Per that class's doc comment, 0 goes through builder.defaults and any other value through builder.diskCacheLazy. The code works. The problem is only that these names are unclear and need backticks to be used from Kotlin.

I'm renaming the two Java classes to names that describe them, a query callable and a write callable for playlist bookmarks. Each one becomes a plain import here. The `$r8$classId` dispatch could also be split into one class per operation, but that would change behaviour-bearing code. A rename keeps the constructors, their argument order and the integer codes exactly as they are, so every call site keeps passing the same values. `MultiTransactionCallable` and the other imports already have readable names, so they stay as they are. `insertAll` still uses `MultiTransactionCallable(6, ...)` and is unaffected.

The class files have to move along with their declarations and constructors. Any other file that references the old names probably needs the same update, and I still need to search the project for those. Tests should show that `getAll`, the single-row lookup, `includes`, `insert` and `update` return the same results as before. In particular, classId 0 versus 1 must still route inserts and updates through the same paths. Most of this is checked by compiling, plus one round trip that inserts a bookmark and reads it back.